When a venue location JSON object has no "labeledLatLngs" entry, parsing of `XTVenueLocation` stops there, so every field read after it stays unset. The rest of the fields should still be filled in, and the labeled coordinates list should just be empty, because some venues legitimately lack that data.

Right now `fromJSON` runs its steps in order inside one try block, and the first JSONException ends parsing. The loop over "labeledLatLngs" calls `getJSONArray` in its condition. When the key is absent, that call throws on the first check. According to the existing comment, this leaves distance through country null and formattedAddress null. `labeledLatLngList` is already created before the loop, so the list itself ends up empty rather than null. What is lost is everything parsed after it.

The fix is to put an `isNull("labeledLatLngs")` check ahead of the index bound in the loop condition. When the key is missing or explicitly null, the loop never runs and parsing carries on. This matches the `isNull` guard pattern already used for "address". I would rather do that than split the code into separate try blocks. The header comment also needs updating to say that a missing array leaves the list empty and parsing continues.

A test should feed an object without "labeledLatLngs" and check two things: that the list is empty, and that a later field such as country or formattedAddress is still populated. A second case should use an explicit JSON null for the key and expect the same result.